The Dagger factory classes for the API service module import from package paths that don't match the real libraries: `inject.Provider`, `checks.NonNullChecker`, `json.Gson` and `factory.Factory`. The factories need to resolve against the real javax.inject, Gson and Dagger runtime types so they compile with the rest of the graph and keep rejecting null module results.

The jobs-endpoint factory builds an ApiServiceProvider from eleven providers by calling `apiServiceModule.provideApiServiceProviderJobsEndpoint`. It then guards the result with `NonNullChecker.checkNotNull` before returning it. It also implements `Factory` and takes `Provider` and `Gson` arguments, all imported from bare packages (`inject`, `checks`, `json`, `factory`). Those packages probably don't line up with the real dependencies. The module methods and the rest of the component use `com.google.gson.Gson` and `javax.inject.Provider`, so the factory's type signatures likely don't match. I'll point the imports at `javax.inject.Provider`, `com.google.gson.Gson`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check call then becomes `Preconditions.checkNotNull`, which keeps the same guard before the return. I'd rather do that than write local shim classes with the old names, because the other factories expect the standard types and a shim would split the graph's type identity.

The same mismatch runs through the sibling factories: downloads, auth-support, SFMC, notification, one-log interceptor, new application, and the AppManagersModule ones. The AppManagersModule ones use `providers.Provider` and `factories.Factory` instead. All of them should move together, or the component won't link. I should search for any remaining `NonNullChecker` or old-package imports. The GeocoderUtils factory's `AppDispatchers` import also needs a look. A test should build the component and check that a null return from the module throws from `get()`.